The static callback slots on AppHelper have opaque numbered names like a_17, a_23 and a_33. Code and comments that read them, such as SendFrequencyListener, don't say which feature each slot serves, so the listener wiring is hard to follow. Give each slot a name that describes its purpose.

SendFrequencyListener.a reads AppHelper.a_17. If it is null, nothing is sent. Otherwise it casts the value to FlutterMainHolderG and calls send with type 1, "frequency" and "sendFrequency". FlutterMainActivity assigns a fresh holder to that slot on every resume. Nothing about the name a_17 ties it to frequency. I'm renaming the field to frequencyCallback instead of adding a comment beside each use. A rename keeps every reader and writer honest, while comments can drift from the code.

Behaviour must not change. The null check, the cast, the type 1 argument and the keys all stay as they are. Only the field reference changes, and so does the Javadoc that names it. The same rename has to reach the AppHelper declaration, the assignments in FlutterMainActivity, and every other listener that reads one of these slots. For example, a_21 becomes pinCiCallback in SendPinCiListener. A compile across the whole project is the real check, because any missed reference fails to build. A small test could still pin down two things: a null frequencyCallback sends nothing, and a set one triggers the type 1 "frequency" send.